Each formation fragment keeps its pending-slot list under a different numbered field name: positionButtons2 in the 3-3-2 lineup, positionButtons3 in 3-4-1, positionButtons5 and positionButtons6 in the others. The numbers say nothing about what the list is for, and they differ from one formation to the next even though the field plays the same role everywhere. This makes the fragments hard to compare and easy to misread. The field should have one descriptive name, shared by every lineup fragment, with behaviour left exactly as it is.

In the 3-3-2 fragment, positionButtons2 starts as null. fillLineup sets it to a fresh empty ArrayList on every run. The substitute grid's onItemClick checks whether it is null or has fewer than one entry. If so, the tap only calls adapter.setSelectedPosition and returns. Otherwise the tap selects extraPlayers.get(position) and calls fillFirst with the list. Each of the nine slot cases in onClick (DC, DL, DR, FCL, FCR, GK, MC, MR, ML) passes the same list to onSlotClick along with the matching button and adapter. The list is therefore the shared record of which slot is waiting for a player. The trailing digit in its name carries no meaning. The same field is positionButtons3, positionButtons5 and positionButtons6 in sibling fragments, which suggests copy-and-paste rather than intent.

I'm renaming it to selectedButtons in every fragment. A pending slot choice is what the list holds, and one name across formations lets them be read side by side. I could instead hoist the field into SuperLineupFragment, since onSlotClick and fillFirst there already take the list as a parameter. But not every fragment resets the list at the same point in fillLineup, and some check it with == null || size() < 1 while others use != null && size() >= 1. Moving it would change ownership and timing. A plain rename keeps behaviour identical and stays mechanical. It also must not be confused with the separate positionButtons slot list that fillLineup rebuilds. That name stays untouched and is clearly distinct from selectedButtons.

Within this file, every reference has to move together: the declaration, the reset in fillLineup, the check and the fillFirst call in the grid listener, and all nine onSlotClick calls. Java will reject any reference I miss, so a leftover is a compile error rather than a silent bug. The comments here describe the list's behaviour and do not use the old name, so they can stay. In 4-5-1 one comment names the field and needs updating to match. The other formation fragments get the same rename. The base class probably takes the list only as a parameter, but I still need to check whether anything there refers to these field names.

No behaviour changes, so a test would only confirm that it stays the same. Tapping a substitute before any slot is chosen should only move the grid selection. Tapping a slot and then a substitute should place that player through fillFirst. A data change that reruns fillLineup should drop a pending slot choice because the list is reset.